Both Markwon setups in ChatMarkDownEditorUtil need to move off two unclear helpers. One is the `mla` link resolver used by the setup that takes only a context. The other is the `nna` plugin used in both setups. Links should go through Markwon's own default resolver so that tapping a link behaves the way the library documents. The `nna` plugin should be replaced by the `sna` plugin that the rest of the code is moving to. Both copies of this utility must stay in step, so the chat display and the message editor keep rendering markdown the same way.

Today the first builder in ChatMarkDownEditorUtil, which takes only a context, applies plugins in this order: `zpa.a()`, `StrikethroughPlugin.create()`, a freshly constructed `nna`, linkify, an inline `AbstractMarkwonPlugin`, and `bma.a()`. Inside `configureConfiguration` it sets `builder.linkResolver(new mla())`. The second builder also takes `enterMessageEditText`. It starts with `nna.a()`, then strikethrough, then linkify. The two builders even get `nna` in different ways, one by construction and one by factory. That inconsistency is part of what I want to clean up.

The need is to stop depending on `mla` and `nna`. What `mla` does as a resolver is unclear. Markwon already ships `LinkResolverDef` as its standard resolver, and using it makes link handling predictable and documented. For the block-level plugin, `sna.b()` is what replaces `nna`. I still need to confirm that `sna.b()` returns a `MarkwonPlugin` and covers whatever `nna` provided in both builders. Nothing else in these lines says what `nna` contributed, so I'm treating this swap as probably like-for-like rather than assuming it.

In the first builder I put `sna.b()` directly after `zpa.a()` and move strikethrough after it. In the second builder, strikethrough stays first and `sna.b()` follows it. Plugin order can matter in Markwon, because later plugins can override span factories and configuration set by earlier ones. So I want each builder's order to be deliberate, not accidental. In the first builder I write `new StrikethroughPlugin()` instead of the `create()` factory. That needs a check that the constructor is public and does the same thing as `create()`; otherwise I fall back to `create()`. The rest stays as it is: the inline parser factory built from `npa` and `ppa`, the `configureParser` overrides, `bma.a()` at the end of the first builder, and linkify with `true`.

There is a second copy of ChatMarkDownEditorUtil with the same two builders, just formatted differently. Its comments note that a new Markwon is built on every call, and that the editor variant keeps fenced code blocks and uses app colour resources. It has to get identical import, plugin-order and resolver changes so the two don't drift apart. In both files the imports change to match: `mla` and `nna` go, `LinkResolverDef` and `sna` come in, and the strikethrough import moves. I also need to check that nothing else in the project still references `nna` or `mla` before treating them as unused.

A test should build each Markwon and render a small sample with strikethrough, a bare URL and a markdown link. The strikethrough spans should still appear. Links should resolve through `LinkResolverDef`, which can be checked by inspecting the configuration's link resolver. Block-level output should be unchanged for the constructs `nna` used to handle. For the editor builder, the test should also confirm that fenced code still renders, since that builder keeps it enabled.